The fragment injector module for SccuRidingEditTitleFragment still refers to an `unnamed.Injector` type in place of Dagger's Android injector. The title-edit fragment's injection wiring should use Dagger's `AndroidInjector` and match the other fragment modules, so the subcomponent is typed the way the Dagger setup expects.

Today SccuTitleEditFragmentModule_ContributesFragment imports `unnamed.Injector`. Its `bindAndroidInjectorFactory` method returns `Injector.Factory<?>`. SccuRidingEditTitleFragmentSubcomponent extends `Injector`, and its nested Builder extends `Injector.Builder<SccuRidingEditTitleFragment>`. The name `unnamed` is unclear and is not Dagger's package, so this module probably falls out of step with a Dagger-Android graph. The fix is to import `dagger.android.AndroidInjector` and point the factory, the subcomponent supertype and the Builder at it. The private constructor and the `inject(Object)` override stay as they are.

I am not adding a separate adapter or alias for `Injector`, because the sibling modules (PhotoGallery, SearchFilter, SearchResult, LargePhotoList, SccuRidingInfo, EditionContains, SccuHomeQr) are being moved the same way. A single consistent type is simpler. The subcomponent still extends the raw `AndroidInjector` and takes `Object` in `inject`, so no type checking is gained here. Any further modules that reference `unnamed.Injector` need the same treatment. A compile of the DI graph, plus a check that the title-edit fragment receives its injected members, should pin this down.